When a voice note says something like "call at 5 pm, order of 25000" or gives a phone number or a quantity after the time, the callback time gets read from that later number. "4.30 pm" is also not understood as 4:30. The callback should be set for the time the caller actually meant.

parsePostCallPhrase takes the last match of a regex that reads one or two digits, an optional ":mm" and an optional meridiem. Nothing in the regex keeps it from matching digits in the middle of a longer run, so "25000" or a phone number yields a trailing one- or two-digit match. Because lastOrNull wins, that match overrides "5 pm". A bare "2" in "about 2 units" does the same. The regex also accepts only ":" as the minute separator, so "4.30" is not read as hours and minutes.

I am keeping "last time wins" so that restated times still work. The fix has three parts. Digit lookarounds stop a match inside a longer number. "[:.]" accepts the dotted form. Among all matches I prefer the last one that has "at", minutes or a meridiem, which means the matched text is more than the bare hour digits. Only if no such match exists do I fall back to the last bare number, which keeps plain numbers working. "at" now needs a word boundary so a word ending in "at" does not count. The tests should cover trailing amounts, phone numbers and quantities, plus "4.30 pm". The voice-note UI test should also include "order of 25000".